The generated-style binding class for the Lexile evaluation screen refers to data binding types and methods by unclear names: `ViewDataBinding.b_2`, `android.databinding.f_2`, and the static calls `android.databinding.g_2.a(...)`. These do not match the data binding library's public API, so the class is hard to read. It probably does not build against the real library either. The class should use the library's actual names for the included-layouts holder, the binding component and the binding utility, in its field, constructor, and `inflate`/`bind` overloads. Its behaviour should stay the same. The other binding classes in the project have the same problem and need the same fix.

The class extends `ViewDataBinding`. It declares a static `sIncludes` typed as `ViewDataBinding.b_2` and set to null, plus a `SparseIntArray` of view ids. The constructor takes an `android.databinding.f_2` and passes it on to `super` and, judging by the sibling classes, to `mapBindings`. The static `inflate` and `bind` overloads either accept an `f_2` or fetch a default one through `g_2.a()`. The four-argument `inflate` casts the result of `g_2.a(inflater, R.layout.activity_lexile_eval, root, attachToRoot, bindingComponent)`. The names `b_2`, `f_2` and `g_2` are unclear. What they stand for has to be read from how they are used.

From that usage the mapping is clear. `b_2` is the nested included-layouts type that `mapBindings` expects, which is `ViewDataBinding.IncludedLayouts`. `f_2` is the component object threaded through the constructor and every overload, which is `DataBindingComponent`. `g_2` is the static helper class, which is `DataBindingUtil`. `g_2.a` is overloaded by arity. The no-argument form supplies the default component, so it becomes `getDefaultComponent()`. The five-argument form inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate`. I have to keep the two overloads apart rather than rename `a` blindly.

I considered adding local classes or aliases named `b_2`, `f_2` and `g_2` that forward to the library. That would leave every binding class using names nobody can read, and it adds glue that has to be maintained. Referring directly to the library's types keeps the class in the normal shape for a binding class, and it works with whatever else in the project already uses `DataBindingUtil`. I keep the fully qualified `android.databinding.` prefix as it is, so no imports change.

Nothing else in the class should move. `sIncludes` stays null. The id table and the tag check against `"layout/activity_lexile_eval_0"` in `bind` stay as they are. The two-argument `inflate(inflater, bindingComponent)` still inflates with a null parent and no attach before calling `bind`, so its tag check still applies. The `@Nullable` component parameters stay nullable, and passing null still reaches the library unchanged.

The grow-record, lexile-practice and practice-result bindings get the identical substitution. Other files change as well, so I still need to search the project for any remaining references to `b_2`, `f_2` or `g_2` and confirm none are left. A test should inflate the layout through each `inflate` overload and through `bind` on a correctly tagged root, and check that a binding of this class comes back. It should also check that `bind` on a view with another tag still throws rather than building a partly filled binding. Compiling all the binding classes against the real data binding library is the main check.